RecyclerView adapters across the app refill their contents through different method names: setItems in some places, replaceAll in others. That makes the shared adapter API hard to follow. Every place that swaps in a whole new list should call one consistently named method.

In AnimationHandler, the radio-button handler swaps animationAdapter between inItems and outItems by calling setItems. It then sets the adapter on recyclerView again so that every row rebinds against the new tab. PuzzleLongActivity uses setItems on orderAdapter in the same way. CoverEditFragment uses replaceAll on coverAdapter for the same purpose. The plan is to settle on setData as the single name for "replace the backing list" and to move each caller to it.

In this file that means only swapping the call in both the rb_in and rb_out branches. The durationSeekBar update, the re-attach to recyclerView and the position lookup keyed by getSelectedAsset are left alone. I still need to check that the adapter base class exposes setData with the same semantics as the old methods. It should replace the list and notify the view, not append. A test should confirm that toggling between the tabs still shows the correct list each time.